The order confirmation tests do not cover a coupon applied to an order whose goods total is below the free-freight threshold, so freight is still charged. Nothing checks that the payable amount drops by exactly the coupon value while the freight stays in. A regression here would quietly drop the freight or apply the discount to it, and customers would be charged the wrong amount. I want a test that places such an order through the real product-detail and checkout screens and checks the payable amount before and after picking the coupon.

The existing confirm-order tests walk through the checkout screens and assert on the paid amount, for example that an order ends with a paid amount of 149.6 and the expected invoice title. None of them builds an order small enough to carry freight and then applies a coupon. I want that case covered end to end, not by stubbing the cart. So the test starts from ProductDetailActivity with product "1009" ("东北黑木耳500g") and waits until `specification` is loaded. It raises the quantity by clicking the view tagged "+" inside `product_detail_number_container`, adds the item to the cart, and waits for the "添加成功~" toast before settling.

At confirmation the total line should read "实付款 ￥85.81". The test then opens the coupon picker through `relative_coupon`, takes the started intent and shows CouponActivity with it. It clicks the adapter row at position 1, which should be the 满50减5 coupon on 茶叶干货. It idles the main looper so the click handler runs, then returns the result to the confirm screen. The total should become "实付款 ￥80.81". That is exactly five less, so the freight is still in the payment and the coupon does not touch it. Relying on list position 1 is fragile if the coupon fixtures are reordered, so the comment names the coupon it expects.

The helpers `login`, `show`, `waitUntil`, `click`, `toast`, `settle`, `started`, `returnResult` and `text` probably already live in OrdersTestBase, but I still need to check that `settle` takes a product name like this. The test file needs imports for LinearLayout and ProductDetailActivity. No production code changes are needed unless this test fails.